The article web view client refers to HTTP URLs, media types and callbacks through types with unclear short names (v_2, x_2, gm.a_2, vl.e0_2) and methods like n(), c(), j(), z() and s(). Nobody can tell what offline flipmag script substitution, cached-response MIME and charset handling, image detection or the adjust.com first-page check actually do. The rest of the app is moving to the real OkHttp, RxJava and Kotlin types, so this class no longer fits with its neighbours. The wanted result is the same behaviour, written against those real library types and their readable methods.

Today this client parses every requested URL with v_2.m(...) and treats the result as an opaque URL object. resolveFlipmagUrl takes the last entry of n(), the path segments, and matches it against flipmagScriptPattern. When online it stores the URL under "latest_flipmag_url". When offline it re-parses the stored string instead. loadCachedResponse picks the image loader or the download cache via isImageUrl, which checks d() for jpg, jpeg, png or gif endings. It then builds the MIME type and encoding from an x_2 content type using j(), i() and c(). onPageFinished computes firstPage from z() equalling "adjust.com" and s() containing "deep_link" or "redirect". LinkRouter.route receives an anonymous gm.a_2<vl.e0_2> whose invoke reloads the URL.

None of this is wrong in behaviour, but the names say nothing. Judging by how they are used, v_2 behaves like OkHttp's HttpUrl, x_2 like MediaType, and the callback like Kotlin's Function0 returning Unit. Neighbouring code is already switching: FlipboardManager now takes an okhttp3.Interceptor, AdManager uses Disposable and Function1, and User2 returns Observable and uses Retrofit's Response. Keeping the unclear aliases here would leave this class out of step and probably no longer compiling against those types.

Making this file a one-to-one type swap keeps the risk low. Each method maps to its readable counterpart: parse, pathSegments, encodedPath, type, subtype, charset, topPrivateDomain and queryParameterNames. I'd rather not restructure the logic at the same time, for example by replacing HttpUrl with Uri from the WebResourceRequest. That would change semantics such as path encoding and domain matching, and mix a cleanup with a behaviour change. The Function0<Unit> callback keeps returning null, as the old invoke did.

Null handling is the main edge case. HttpUrl.parse returns null for input it can't handle. The existing null checks cover that: the check on parsedUrl in onPageFinished, the check on result before loadCachedResponse, and the null guard inside resolveFlipmagUrl. A corrupt stored flipmag URL while offline still yields null and just skips the cache. topPrivateDomain can be null for IP hosts or bare suffixes. "adjust.com".equals(...) tolerates that. pathSegments is never null in OkHttp, so the extra null check is harmless. The try/catch around parsing in shouldInterceptRequest stays. I still need to check that the OkHttp version in use exposes the static parse to Java callers.

Other code has to agree with this. The caches that fill the Pair consumed in loadCachedResponse must put a MediaType in second, or the cast will fail at runtime rather than at compile time. I need to look at the image loader and the download cache producers. LinkRouter.route must accept a Function0<Unit> in that parameter position. Any other callers passing v_2 or x_2 into these helpers need the same treatment, though the helpers here are private.

A test should pin the behaviour across the swap. Offline, a flipmag script URL should resolve to the stored "latest_flipmag_url". Online, it should store the current URL. Cached responses should get "type/subtype" and the charset name from the content type. URLs ending in the four image extensions should be routed to the image path. The adjust.com check should set firstPage only when the top private domain matches and a deep_link or redirect query parameter is present. It should be false for unparseable URLs.